The share registry screen cannot be used in the app yet. Its presenter is written against placeholder permission, share and snackbar helpers rather than the ones the app actually provides, and it reads the registry's due date as the wrong type. The app's Circuit setup also does not register the screen. Saving the QR code should download the image, store it, and show a success or error snackbar through the activity's normal snackbar host. The "make public" banner should judge "due soon" from the real due date. Both matter so the share flow works end to end.

Right now the presenter imports a ShareManager, a PermissionManager with a PermissionResultHandler, and a SnackbarManager that takes SnackbarMessage values built with textOf and SnackbarType. None of these match what the app provides. The app's share helper is ShareLauncher and its permission helper is PermissionChecker. Snackbars go through SimpleState's snackbarHostState, taking BLSnackbarVisuals with text built by StyledTextBuilder.buildStyledText and a SnackbarIcon. Strings come from stringResolver.getString, not resolve. The due-date check assigns registry?.dueDate straight into a value that is compared against a kotlinx today. The registry's due date is probably a wrapper around a java.time date, so it needs unwrapping through .date and converting with toKotlinLocalDate.

I would rather not rename the presenter's constructor parameters and fields. So I import ShareLauncher as ShareManager, PermissionChecker as PermissionManager, and SimpleState as SnackbarManager. Everything that already refers to shareManager, permissionManager and snackbarManager keeps compiling, and the change stays focused on behaviour. Renaming throughout would be tidier but touches far more of the file for no functional gain. SetPublicPrivacyAction reaches into presenter.snackbarManager and presenter.stringResolver, so it moves to showSnackbar and getString in the same way.

For saving the QR code, BitmapSaver gets a dispatcher accessor and a saveToGallery(url) method. That method downloads the image, decodes it and saves it, choosing the gallery from API 29 or a file below that. Any failure is logged and returns false, so the presenter only chooses between the success message (string 2132019226, SnackbarIcon.Success) and the error message (2132018028, SnackbarIcon.Error). It never sees an exception. Note that showSnackbar suspends until the snackbar is dismissed, unlike a fire-and-forget emit. saveQrCode therefore stays suspended longer, which is probably fine because it runs in a launched coroutine.

The permission launcher's callback becomes SaveQrCodePermissionResult, remembered per scope and presenter. When the permission is granted it launches saveQrCode in the scope, and when it is refused it does nothing, so a denial gives no snackbar. I also register the screen with Circuit. That means adding a UiFactory to the UI set and a PresenterFactory to the presenter set in AppComponent, wired the way the activity-level ShareRegistryPresenterFactoryImpl builds it. That wiring covers the deeplink navigator, repositories, main scope, bitmap saver on IO, snackbars, permission checker, share launcher, insert cards presenter factory, default shared preferences, VisibilityPrivacyService and error reporter. I still need to check that the two construction paths pass the same argument order as the presenter's constructor.

Tests should pin down several behaviours. A true save produces success visuals with the right string, and a false save produces error visuals. A refused permission triggers no save, and a granted one triggers exactly one. The due-soon flag follows the converted date for dates inside the 150-day window, just past it, and when the due date is null. After a successful privacy change, the success snackbar should appear only after the seen count of 6 has been written to preferences.